The network entry point that sends account requests is named `ApiClient.a`, which says nothing about what it does. Callers such as the token verification and invalidation code are hard to read. The method should have a descriptive name that shows it performs an API call, and every call site should use it.

In this class, the token-verify path posts to "account/verify_token.php" and the token-invalidate path posts to "account/invalidate_token.php". Both build common params with ApiHelper.buildCommonParams, wrap a gx.b_2 request in a RequestWrapper, and pass everything to network.ApiClient.a along with a subscriber. The single-letter name `a` gives no hint that this is the method that dispatches the request. Renaming it to `call` makes each call site read plainly. The arguments stay the same, so behaviour does not change.

This is a rename and not a new wrapper method. The rename has to reach every caller at the same time or the build breaks. The phone registration dispatch in DispatchLambda is one of those callers, and other callers probably exist, so I need a project-wide search for `ApiClient.a(`. A compile plus the existing request tests should be enough, and they should confirm that the same URLs and subscribers are still used.